Screen navigation throughout the app goes through a call named as if it were part of startup, Initializer.open. That name hides what the call actually does, which is push a page onto the navigation stack. Navigation call sites, including the user avatar click, should use an entry point whose name says it manages the page stack.

Today UserAvatarClickListener.onClick builds a profile destination with Navigator.toUserProfile, using the user id from the bummer captured at page load. It hands that destination to Initializer.open. The same pattern repeats across many listeners and callbacks: comment and answer author taps, image viewers, login and registration callbacks, the welcome callback, help, scan and shortcut buttons. Having page opening on a class called Initializer mixes two concerns, and anyone reading a click handler would not guess it navigates. I am moving callers to org.prinelix.relativity.app.PageStack.open. I am not adding a forwarding alias on Initializer, because one canonical name is what we want.

Behaviour should not change. The same Navigator destination is passed and the same user id is read. Other callers beyond those listed probably still import Initializer, so I need to search the whole project for remaining uses before removing anything. A test should confirm that an avatar click still opens the profile for the snapshot's user id through PageStack.